The pass validator's result codes (expired, not accepted, date not valid, not in schedule, max check-ins reached, identity missing, and so on) need to be shared, distinct constants that the pass handler can match on. The identity-matching check also has to follow the Identity model's current property naming so the project builds. Without this, date and schedule failures have no clear outcome for the user.

The pass handler dispatches on the validator's result with a `when`. It already names PASS_EXPIRED, PASS_NOT_ACCEPTED and the identity codes, and I am adding a branch so that PASS_DATE_NOT_VALID and PASS_NOT_IN_SCHEDULE open a date/schedule dialog. Those names need one fixed home. I am declaring them as top-level `const val`s next to PassValidator rather than in a companion object. That way the handler can use them unqualified, and as compile-time constants they work cleanly as `when` branch values. Failure codes run from 1001 to 1011 and PASS_IS_VALID is 2000. I am leaving a note that they must stay distinct, because two codes with the same value would send a result to the wrong dialog.

The requirement loop compares `incommingRequirement.type` against `cachedRequirement.iDType`. The Identity accessor is now `idType`, which the identities adapter also uses, so the comparison has to switch to it. The "matched" status check stays as it is. Other callers of the old accessor probably need a look too.

A test should check that the validator returns the expected code for each failure and 2000 for a valid pass. It should also check that the handler routes the date and schedule codes to the new dialog, and that identity matching counts only entries whose type matches and whose status is "matched".